On the apply-materials screen, a failed material upload leaves the loading spinner running with no message, so the user cannot tell what happened and cannot try again. Returning from the helper screen (request code 205) on the intentType 1 flow asks the server for the material lists again. Now that the server request also reports failures, a failed refresh must not clear the lists already on screen. Failed uploads should close the spinner and say "上传失败".

Both upload callbacks in this activity have an empty error(). The spinner lpd shown before the upload is never cancelled, and nothing is shown to the user. I will make each error() cancel lpd and show the toast "上传失败" through Utils.showToast, matching how failures appear elsewhere in this screen. In onActivityResult, request code 205 records requestcode and, for intentType 1, sends APPlyStartExecuteAPI again. The API class now reports network errors and JSON parse errors back through getShenBaoCaiLiaoList with isOk false and null lists. Its constructor takes its arguments in a new order with two listener references, so this call has to be rewritten the way Ma_ApplyForActivity's call is. Passing this for both should work, since this activity probably implements both callback interfaces, but I still need to check that.

The main risk is in getShenBaoCaiLiaoList. The branch for requestcode == 205 runs whatever isOk says: it removes all views from lv_list and lv_formslist and then rebuilds the adapters from the lists it received. A failure callback carries nulls, so the screen would be wiped or would crash. I will make that branch require isOk, so a failed refresh leaves the current lists in place. I will also update the comment to say the rebuild happens only on success. A test should check three things: a failed upload dismisses the spinner and shows the toast; a failed 205 refresh keeps both lists unchanged; a successful 205 refresh still rebuilds them.